The setter methods in CafFormOutSatationModle each end with a bare `return;` statement after assigning the field. The same pattern appears in sibling model classes such as CustomerDetailOutModle and CafFormModle. The statement does nothing in a void method at its natural end. It adds clutter and trips static-analysis warnings about redundant returns. It also makes these plain data holders look stranger than they are.

Please clean the setters up so each one simply assigns its value. Behaviour must not change: same fields, same signatures, same results for every caller.

In CafFormOutSatationModle every setter follows the same shape. It takes a single `value` parameter, assigns it to the matching field, and then runs a bare `return;` before the closing brace. This covers setActionID, setAgentAadharNo, and setCafNumber, and it runs down through setTransactionStatus and setLimitStatus. It includes the two non-String setters, setCustomerDetail (taking a CustomerDetailOutModle) and setDistrictList (taking an ArrayList<DistrictList>). The getters are plain `return field;` methods and need nothing.

The trailing `return;` in a void method is the last statement of the body, so control would leave the method there anyway. It has no semantic effect. There is no bug here, just noise. It likely triggers "redundant return" inspections and makes the class harder to scan. The fix is purely subtractive: delete the statement from each setter and keep the assignment.

I could instead regenerate these classes or switch them to some annotation-driven accessor approach. That would change far more than needed and could affect how BusinessObject subclasses are serialized or reflected on. I'd need to look at that before touching anything structural. Deleting one line per method keeps every signature, field name and parameter type unchanged. That matters if these setters are called by name through reflection or a mapping layer, which is probably the case for model objects like these.

Edge cases are minimal. No setter returns early conditionally or has logic after the return, so nothing becomes reachable or unreachable that wasn't before. I also need to make sure I remove only the `return;` lines. A few setters sit directly against the next getter with no blank line between them, for example setActionID before getAgentAadharNo and setEloadNumber before getEloadNumberCircle. There I must be careful not to disturb the following method's declaration. Leaving that spacing as it is keeps the cleanup focused.

The same pattern exists in CustomerDetailOutModle (setCurrentAddress, setLocality, setPincode, setState and the local-reference setters). It also exists in CafFormModle, whose setters mirror this class's. I'll apply the identical cleanup there so the model classes stay consistent. Other model classes in the project may carry the same habit and are worth a quick search. The class name's odd spelling is left alone, since renaming it would ripple into callers.

For tests, the meaningful check is that behaviour is unchanged. Each setter followed by its getter should round-trip the value, including null. setCustomerDetail and setDistrictList should keep the same object reference rather than a copy. If existing code serializes these objects, a serialization round-trip should still produce the same output. Beyond that, a clean compile and a static-analysis run without redundant-return warnings on these classes confirms the goal.